Our Robolectric tests each carry their own way of waiting for asynchronous work to settle. The account tests go through one helper on their screen-driver object. The store tests use a separate static helper on their own screen helper. The two probably differ in timeout, in how they advance the main looper, and in what they report on failure, which makes flaky waits hard to reason about. I want a single project-wide wait, optionally labelled with what is being awaited, that every test area uses. Slow-settling UI should then behave and fail the same way everywhere.

Today AccountEditTest waits through `screens.waitUntil(description, condition)`, an instance method on its screen driver. The store tests (StoreMapTest, StoreDetailsTest, StoresTabTest) call `StoreScreens.waitUntil(condition)` statically, with no description. Both do the same job: keep running pending work until a condition on views, toasts, the activity's finishing state, or the fake server becomes true. They are separate implementations, though, and I would have to check each one to know how it pumps the looper, how long it waits, and what it says when it gives up. That duplication is the problem. A wait that behaves slightly differently in each test area is what makes timing failures confusing.

I plan to add one static helper, `TestLooper.waitFor`, in the root `com.valtavik.fidelite` package so that both the account and stores packages can import it. It needs two forms. One takes a description and a condition, which keeps the account tests' readable labels such as "the screen to close" or "the error". The other takes only a condition, which matches how the store tests call it today. Keeping both forms means no call site has to invent a label. Where a label exists, it carries into the failure message.

I could instead have promoted one of the existing helpers, for example by making the account driver's method static or having the account tests call `StoreScreens`. Either would tie one feature's tests to another feature's screen helper, and the waiting logic has nothing to do with accounts or stores. A neutral class named for what it drives, the looper, is the cleaner home. The call is static because waiting needs no per-test state. The conditions capture everything they need: `information::isFinishing`, `ShadowToast.getTextOfLatestToast() != null`, or `screens.server.favoriteStoreOf(...)`.

Some call sites need care. StoreDetailsTest calls the wait with a condition that is always true, purely to flush pending work after building `StoreDetailActivity`. The new helper must still run queued tasks at least once before it checks the condition, or that test will read the title before it is bound. Method references such as `changeEmail::isFinishing` and `delete::isFinishing` have to fit the helper's condition type, so that type should be a plain boolean-returning functional interface. Waits that watch the fake server, like the favorite store for julien.martin, must keep working even though nothing in the view tree changes.

Every caller has to move in the same change: the account waits on first-name loading, saving, email change, password change and account deletion, and all the store map, details and tab waits. After that, `screens.waitUntil` and `StoreScreens.waitUntil` probably have no users left and can be deleted, but I will search the rest of the test sources for other callers first. Each migrated test class also needs the new import.

The existing tests are the main check, and their assertions stay as they are. The account flows should still see "Mot de passe incorrect." after a wrong password and still finish after a correct one. The map should still show two store markers after filtering. The helper itself deserves a small test: a condition that becomes true only after a posted task runs must pass, and a condition that never becomes true must fail with a message containing the description.